On the order detail screen, the "message customer" and "navigate to customer" buttons are enabled or disabled by the "call customer" flag, not their own. So when calling is off but messaging or navigation should be allowed, or the other way round, the buttons show the wrong state. Each of the three customer buttons should follow its own flag, as the shop buttons already do. The screen also has to keep working with the reworked base-activity helpers for click throttling and one-shot view events, which other screens are moving to as well.

In the `buttonInfoContainer` observer, the shop row sets each image button from its own field of `enabledImageButtons`: `enabledCallToShop`-style call, `enabledMessageToShop` and `enabledNavigateToShop`. The customer row assigns `enabledCallToCustomer` to all three of `ivCallToCustomer`, `ivMessageToCustomer` and `ivNavigateToCustomer`. This looks like a copy-paste slip. The container already carries `enabledMessageCustomer` and `enabledNavigateToCustomer`, so the fix is to read those. I keep the odd naming of `enabledMessageCustomer`, without "To", as it is, because renaming it would reach into the view model for no real gain. The bug only shows when the three customer flags differ. When all three agree, the old and new code act the same. So the cases that matter are call disabled while message or navigate stays enabled, and the reverse.

The same file has to follow the base-activity helper rework that other activities are taking up. `setOnClickEvent`'s listener parameter is now `onClick`, so the named argument on `btnNextStep` changes with it. The `observeViewEvent` extension on the view-event stream becomes `observe`. That matters here more than in simpler screens, because this handler uses labeled returns. After `paymentInfoChangeDialog` and `deliveryGuideDialog` show, `return@observeViewEvent` skips the fallback `toast(R.string.fail_to_load_order)`. The label must now be `return@observe`. If it is wrong, the code won't compile. If a label meant for some other enclosing lambda were used instead, the early exit might not work as intended. I keep the `when` branches and the ignore-anything-else behaviour exactly as they are.

For tests, I want a view state where `enabledCallToCustomer` is false but the message and navigate flags are true, and the reverse. In both cases each customer button's `isEnabled` should match its own flag. I'd also check that event 1010 with a selected order shows the delivery guide dialog and no failure toast, and that with no order it shows only the toast. The payment-info branch needs the same two checks. Other callers of `setOnClickEvent` with the old parameter name probably need the same rename, so that still needs a look.